The chat spaces UI (the space switcher chips, the spaces menu with its check mark, and the per-chat space button) only gets a generic API client, and that client cannot say whether work is on, which space is selected, or change it. Make those controls work through it.

Today ApiClient has one spaces-related default. categoryOf reads a chat's space and falls back to "family". Nothing on the interface tells whether the work space is enabled, which space the chat list shows, or how to switch to another. The switcher chips, the menu item's check mark and the menu's select action are all handed an ApiClient. WorkspaceViewModel implements that interface and already has isWorkspaceEnabled, getSelectedWorkspace and spaces.selectSpace, but callers can't reach them through the interface type.

I'll add isWorkEnabled, selectedSpace and selectSpace as default methods. Plain clients then get a sensible no-spaces behaviour: work off, "all" selected, and selectSpace does nothing. MessengerClient and any others need no change. WorkspaceViewModel overrides them to delegate. I'm not casting to WorkspaceViewModel at each caller, because these widgets already take ApiClient. One edge case: with a plain client, the switcher's "all" chip is selected only when withAll is true. A test should check that the view model's overrides are used, and that a plain client's defaults leave work hidden.